For a shift whose status is offsite then onsite, the hours label shows the clock-in time after "Offsite -" instead of the clock-out time. The label should read "Offsite - <clock-out time>" so users can see when the onsite clock-out actually happened.

Inside Workshift, a `when (status)` builds the hours text. APPROVED and ONSITE_ONSITE show "clockIn - clockOut". ONSITE_OFFSITE shows clockIn, then clockOut or the offsite string. OFFSITE_OFFSITE shows only the offsite string. The OFFSITE_ONSITE branch, though, interpolates `$clockIn` after the offsite string. The start of that shift was offsite, so the first slot is already "Offsite", and the known time belongs in the second slot, which is the clock-out. Showing clockIn there gives the wrong time, or one that doesn't mean anything. This is the mirror image of ONSITE_OFFSITE, so the fix is to use `$clockOut` in that branch.

I'm not adding a null fallback the way ONSITE_OFFSITE does. An onsite end probably always comes with a clock-out, but that is worth checking. A test should give OFFSITE_ONSITE distinct clockIn and clockOut values and assert that the label is the offsite string, " - ", then the clockOut value. It should also confirm that the other statuses' labels stay the same.